The user info data source no longer builds against the current account SDK and the shared network-resource base class. It needs to compile again while still signing profile requests with the kps_wg and sign_wg parameters. Without this, user profile loading is broken.

Right now the params block in the data source fills kps_wg and sign_wg by calling AccountSDKAPI.generateKpsWG() and generateSignWG(verifyCode). Those calls probably no longer resolve against the SDK, which now exposes a service ticket getter and an ext-info getter that takes the verify code. I will keep vcode as the single timestamp passed to the sign call, so the signature still matches the vcode that gets sent. UserInfoExtractor also passes its type arguments to NetworkBoundResource as response first and UserInfo? second. That order is probably the reverse of what the base class declares, so its overrides that turn an AccountProfileResponse into a nullable UserInfo don't line up. Swapping the arguments is better than casting inside the overrides.

ProfileUpdater has the same params block, so it needs the same two calls. In the same pass I'll make getTags return a nullable body type and assert the config service lookup in ProfileRepository. A test should check that both params come from the new SDK calls with the same vcode, and that the extractor still yields null when the response has no data.